The communication type names ("Telefon", "Mobil", "Fax", "e-mail", "Internet", and others like "ISDN", "AIM", "ICQ") are typed out as raw strings in many UI classes. That includes the new-customer panel, the person panel, the communication editor, the contact panels and the preview customer creator. A typo in any one of them silently breaks lookups, validation or input filtering for that type. There should be a single shared name for each type that every caller refers to, so the strings cannot drift apart and a misspelling is caught at compile time.

In this panel, the save path makes a CommunicationModel for each non-blank field: telephone, mobile, fax, e-mail and internet. It sets the type with a hardcoded literal and links the entry to the person when the matching checkbox is selected. Other places read these same values. The person panel calls getDefaultOrSingleCommunicationByType, the e-mail panel calls getCommunicationsByType, and the contact panel uses "Fax" to decide whether the fax radio is enabled. If a literal differs by even one character between writer and reader, the entry is stored but never found, and nothing in the code flags it.

My fix is to use CommunicationModel.TELEPHONE, MOBILE, FAX, EMAIL and INTERNET here. I'll do the same in PersonPanel, CommunicationPanel (including ISDN, AIM and ICQ in the input filter), PreviewCustomerCreator, ContactEMailPanel and ContactPanel. The constants live on CommunicationModel because that is the type every caller already imports and sets types on. An enum would be stronger, but setType and the lookup methods take Strings, and the combo box in CommunicationPanel hands back a String. An enum would therefore mean changing the model API and probably the persistence layer too.

Each constant must hold exactly the old literal, including the capitalisation of "e-mail" and the German "Telefon" and "Mobil". Otherwise existing stored records would stop matching. The combo box items in CommunicationPanel probably still need a look, so that they source the same values. A test should create a customer through this panel with every field filled, then check that each type string equals the old literal. It should also check that the person panel's lookup finds the stored telephone, fax, mobile and e-mail entries again.